The timing hooks on the base visibility transition are misleadingly named. The method whose result feeds the duration is called "enter duration". The one whose result feeds the interpolator lookup is called "exit duration", and it returns an easing attribute. The list of extra transitions is also untyped and needs a cast wherever it is read. Subclass authors should be able to tell what each hook must return without tracing the call sites.

In applyTiming, getEnterDuration(enter) goes to TransitionUtils.applyDuration. getExitDuration(enter) goes to applyInterpolator as the theme attribute to resolve an interpolator from. So neither name fits. Both take the same enter flag, and the second one returns an easing attribute, not a duration. FadeScaleTransition shows the confusion: its EXIT_DURATION constant holds R.attr.motionEasingEmphasizedInterpolator. I'll rename the abstract pair to getDurationThemeAttr and getEasingThemeAttr, both taking boolean enter, since they return theme attribute ids that TransitionUtils resolves. I'm not reinterpreting them as real enter and exit durations because applyTiming is called once per set with a single enter flag, and it only ever needs one duration and one easing.

FadeScaleTransition's overrides and constants must be renamed to match. Any other subclass also needs the same update, which I still have to check. I'll type extraTransitions as List<AnimationFactory> so the loop drops its cast. Behaviour should not change. A test can pin that FadeScaleTransition still resolves motionDurationLong1 for duration and the emphasized easing for the interpolator. It can also pin that TransitionUtils leaves an explicitly set duration or interpolator untouched, or a zero attribute.